Several screens don't receive their dependencies. The camera top bar and bottom bar views ask their Hilt component for an injector type that the view-with-fragment component doesn't implement, so injecting them fails instead of filling their fields. The words activity has no injection entry point on the activity component at all; that component lists `VoiceSettings` instead. I want the camera bars and `WordsActivity` to be injected normally when they are created. The bottom bar's generated base should also match the layout class the view is built on.

Right now `Components.ViewWithFragmentComponent` implements `GRenderViewInjector`, `cameraviews.CameraBottomBarViewInjector` and `cameraviews.CameraTopBarViewInjector`. The generated view bases do something else. `Hilt_CameraTopBarView` casts `generatedComponent()` to `jh.TopBarComponent` and calls `injectCameraTopBarView`. `Hilt_CameraBottomBarView` does the same with `jh.BottomBarComponent`. Neither `jh` type is among the interfaces the component declares, so that cast probably fails the first time a bar is inflated. On the activity side, `ActivityComponent` implements `CameraActivityInjector` and `worddetail.VoiceSettings`. Nothing there gives `WordsActivity` an `inject` method. It is unclear what `VoiceSettings` is doing in that list.

The fix is to make the component and the view bases agree on one interface per view. I could have made the component implement the `jh` types instead. I prefer moving both sides to `CameraTopBarViewSubcomponent` and `CameraBottomBarViewSubcomponent` in `app.camera.injection`, each exposing a plain `inject(view)`. That matches the shape `GRenderViewInjector` already uses. Each `Hilt_` base then casts to the same interface the component implements. For the activity, I add a `WordsActivityInjector` entry point installed in `ActivityComponent` with `inject(WordsActivity)`, and it replaces `VoiceSettings` in the implements list. `Hilt_CameraBottomBarView` also moves from `FrameLayout` to `ConstraintLayout`, including the API 21 constructor comment, presumably so it matches what `CameraBottomBarView` expects.

Other code still needs a look. Anything else that references the old `cameraviews` injectors, the `jh` components or `VoiceSettings` must be checked. So must the generated activity base for `WordsActivity`, which has to cast to the new entry point. The `injected` flag still guards against running inject twice.

A test should inflate both bars inside a Hilt fragment and check that their fields are populated. It should also launch `WordsActivity` and confirm its injected fields are set.